On the house pay-bill screen, the bill list's RecyclerView gets a new linear layout manager on every binding pass, including passes triggered only by the house name, amount or other observable fields changing. This resets the list's layout needlessly and wastes work. The layout manager should be set once, when the binding is first established, and left alone on later updates.

In executeBindings, every setter runs unconditionally. The text fields and click commands are cheap to reapply. But BindingRecyclerViewAdapters.setLayoutManager builds a fresh LayoutManagers.linear() result and installs it on recyclerView each time. Whenever viewModelSelectOwnerHouseName or viewModelOfAmount changes, the list therefore gets a new layout manager. That probably loses its scroll position and forces a full relayout. The layout manager value is a constant with no observable dependency, so it only needs to be applied on the initial pass.

I'll guard that one call with a dirtyFlags bit, 0x8L, and leave the other setters as they are. I'm assuming 0x8L is the flag that is set on the initial full invalidation and that no field observer sets it. Before relying on that, I still need to check the flag assignments in invalidateAll and onFieldChange. If 0x8L turns out to be an observable's bit, the guard would be wrong.

A test should bind once and confirm recyclerView has a linear layout manager. It should then change the amount or house name and confirm the layout manager instance is the same object as before.